SwitchingFlowCollector accepts only a MutableSharedFlow, so callers that hold a read-only SharedFlow cannot wrap it. An example is a feedback handler that now returns SharedFlow<Any>. The collector should accept any SharedFlow, because it only needs to collect from it and never emits into it.

At the moment SwitchingFlowCollector stores its upstream as a public final MutableSharedFlow field and requires that type in its constructor. It then collects through a mapping collector that it picks by the index fixed at construction. The class only reads from the flow, so asking for the mutable subtype adds nothing. It forces callers to expose or pass the writable side of their flows when they only hand out a SharedFlow, as the feedback handler's execute does. The fix is to widen the field and constructor parameter to SharedFlow. I prefer that to keeping the mutable type and casting at call sites, since a cast would break on a genuinely read-only flow.

Widening the type is source-compatible for current callers, because a MutableSharedFlow is a SharedFlow. Any code that reads the public flow field and relies on its mutable methods would stop compiling, so those uses still need a look. The index field and its branch behaviour stay the same. A test should wrap a plain SharedFlow, for example one from asSharedFlow, and check that collect still delivers values through the collector chosen by index.